The precipitation probability chart on a daily details page plots each hour's Permille value as its raw per-mille number. Its axis runs 0 to 100 in steps of 20, so the line does not match the scale. Points should plot as per cent, so 30 % sits at 30.

Today EntryMapAction turns each map value into a Number for the series. A Permille goes in as its raw value, and anything else goes in unchanged. The new precipitation chart in ChartComposables uses a 100.0 maximum and a StepValues(1, 20.0) placer. Its value formatter rounds value * 10 back to per-mille before calling formatPercent. Both of these expect the series in per cent, so I divide permille.value by 10.0 and keep non-Permille values as they are. I update the class comment so it says a Permille counts as its per cent. I convert here rather than in the formatter, because the axis bounds and steps are in per cent too.

Dividing by 10.0 rather than 10 keeps the fraction, so 305 per-mille plots at 30.5. A test should check that a Permille of 300 becomes 30.0, that 5 becomes 0.5, and that a plain number passes through unchanged. Any other chart that feeds Permille through this action probably needs a look, since its scale changes too.